When loading a profile photo fails, or the network request on the personal info screen fails, nothing happens: the error is swallowed silently. The user should get a short message instead. This matters because otherwise they cannot tell a failed photo pick or upload from one that simply never responds.

In the activity result handling, the camera branch calls PhotoUtils.startPhotoZoom on the saved take-photo URL. The gallery branch parses data.getData() and zooms it. Both sit inside try/catch blocks with empty catches, so any failure leaves the user with no feedback. The request's StringCallback.onError is also empty, so a dropped connection looks exactly like nothing happening. The fix is to toast in each of these places: "图片获取失败！" for the two photo paths and the shared R.string.netError resource for the network error. Using BaseActivity's showToast keeps this consistent with the other screens getting the same treatment, such as the bind, withdraw and pay-success flows.

I'm not adding retries or dialogs; a toast is the least intrusive signal. A test should run the request offline and check that the latest toast text equals the netError string.